The recommend-comment screen and the subscribed/bought drama lists get their models from a separate factory, while the account screens use this model factory. These two screens' models should come from the same indexed model factory, so that model creation sits in fewer places.

Today this ModelFactory takes the repository manager (gson and application are read but not kept) and switches on an index. Index 1 gives ChangePasswordModel, 2 ChangeUserNameModel, 3 CodeModel and 12 LoginModel, and anything else falls to the default. RecommendCommentFragment currently builds its model through ModelProviderFactory2 with index 4. I want it to use this factory with the same index, so this factory has to answer 4 with RecommendCommentModel. For the subscribed and bought drama lists I will claim 6 for SubscribedDramaModel. Whichever screens build those lists probably still point at the older factory with index 6, and I need to check them.

I am keeping the existing index numbers instead of renumbering, so callers only change the factory class they name. I also need to keep clear of the similarly named app.model ModelFactory, which already uses 4 and 6 for drama detail and wallet. The class comment should list the new indices. A test should check that 4 and 6 return the right model types and that 1, 2, 3 and 12 still return the same models as before.